The playfield's public accessors are named as if it were a generic tile map, and the names say nothing true. getFrame returns the kind of the falling block. getHeightTiles returns the next block. getWidthTiles returns the level, getDepth the score, getCellSize the place in the score table, and getMapData returns the block controls, whose methods carry key-state names. Anyone reading the game or its tests has to remember this mapping. The interface, the playfield and every caller, the play tests included, should use names that describe what each method returns or does. Behaviour must not change.

Today the GameMap interface and its Playfield implementation expose the block game through tile-map vocabulary. getFrame returns pieceSeed modulo the number of shape sets, which is the current block kind. getHeightTiles does the same for nextPieceSeed. getWidthTiles returns level, getDepth returns score, getCellSize returns rank, and getCursorX and getCursorY return pieceX and pieceY. getTiles returns the textures of the current rotation, and getTileIndex returns the owner of a cell. The interface javadoc repeats the wrong meanings, for example "grid width in game units" for what is really the level. The controls object is typed as KeyState. Its isHeld, isPressed and isReleased actually move left, move right and rotate. The code itself is fine. Its names are simply false.

The fix is a pure rename. Nothing returns a different value, so the test assertions keep their expected values and only the calls change. In PlayTest, getFrame becomes getBlock, getHeightTiles becomes getNextBlock, getWidthTiles becomes getLevel, and getDepth becomes getScore. getTileIndex becomes getOwner, getTiles becomes getBlockTextures, and the cursor getters become getBlockX and getBlockY. The odd final check that the block can no longer step down goes through getControls().moveDown(0) instead of getMapData().isRepeated(0). On the playfield side, the private landed flag becomes shapeChanged, to match isShapeChanged. It is set where a new piece spawns, and the new javadoc says it should also be true when the block turns. isFinished becomes isChanged, since it returns dirty. getTile becomes getTexture.

I could have left the interface alone and added well-named wrappers on Playfield, or kept the old names as deprecated aliases. Wrappers would leave two names for every value and keep the misleading javadoc on the interface that the renderer probably codes against. This is a small self-contained project with no outside consumers of GameMap that I know of, so renaming in place is cleaner. The callback type moves from KeyState to a BlockControls interface whose method names state the action: moveLeft, moveRight, rotate, moveDown and fire. I still need to check whether KeyState is used for real key handling elsewhere. If it is, it must stay as it is, and BlockControls becomes a separate type rather than a renamed one.

Other callers have to follow. That means the renderer or canvas class that reads the board and probably draws with getTile, isCursorMoved and isTilesChanged. It also means PlayfieldTest and any code that calls the controls. Reflective access in the tests goes through field names like cellOwners, which do not change, so Rig.field keeps working. The landed field is private, and I should check that no test reads it by name through reflection, because its rename would break that silently rather than at compile time.

Edge cases are few, because the logic is untouched. getPlace keeps returning rank. The new javadoc says that is -1 when the score did not enter the table, and I should confirm this against where rank is set before I write it down. The modulo in getBlock and getNextBlock stays exactly as it is.

The existing tests are the guard. PlayTest still checks that the landed block fills the bottom row where its shape does and that the next block becomes the current one. It checks that the level rises and the board clears after a level is finished, that the score resets on a new game, and that stylus taps rotate, move and drop the block. PlayfieldTest still checks walls, rotation limits and scoring. If they all pass with the same expected numbers, the rename preserved behaviour, and any leftover old name fails to compile.